When the world map is zoomed out below 1.0, the player cannot scroll far enough to see the map's right and bottom edges. When zoomed in, they can scroll past those edges. At scale 1.0 everything lines up. Camera scrolling should stop exactly where the map's edges meet the screen's edges at every zoom level. The map tests should check this limit directly.

In `clampCamera`, `WorldMapScene` sets the right and bottom bounds to `mapWidth * scale - width / 2` and `mapHeight * scale - height / 2`, as if the camera lived in scaled coordinates. The left and top bounds, however, are `width / 2` and `height / 2`, and the screen shows `width / scale` map units starting at `cameraX - width / 2`. With that model, the right screen edge reaches `mapWidth` only when `cameraX` is `mapWidth + width / 2 - width / scale`, and the vertical bound follows the same pattern. I prefer fixing the bounds to match this model over changing how the camera is interpreted, because the left and top bounds and the draw code already agree with it. At scale 1 the new bound equals the old one, so the 1.0 assertion can stay as it is. One edge case still needs a look: a map narrower than the visible span, where `bRight` falls below `bLeft`.

This moves the start camera for save slot 0. The `toMap` comment should give the new limit at scale 0.8. The `StoryTest` tap that hits a map node also probably needs new coordinates. In the zoom test I will replace the loose range check at 0.6 with an exact assertion. Zooming out from the right edge should leave `getCameraX()` at `1400 + w2 - drawWidth / 0.6`.